The factory that supplies the DesiredDestinationButtonRouter is called RouterFactory13. The name says nothing about what it builds, and it is easy to confuse with other router factories. It should carry a name that says it makes the desired destination button router, so that wiring in DesiredDestinationButtonComponent reads clearly.

Today the component's initialization wraps RouterFactory13.create in DoubleCheck.provider to build routerProvider. It passes InstanceFactory.create(this) typed as DesiredDestinationComponent, the view provider and helperProvider. The factory itself implements Factory<DesiredDestinationButtonRouter> and takes a component provider, an interactor provider and a ComposableRegistry provider. Its Javadoc says it delegates to DesiredDestinationModule.router. The numeric suffix is unclear and hides that purpose. I am renaming the class, its constructor and the static create return type to DesiredDestinationButtonRouterFactory, which follows the usual Dagger naming of type plus Factory.

I am keeping the signature, the argument order and the DoubleCheck wrapping exactly as they are, so behavior does not change. Only this call site needs updating in this file. Any other references to RouterFactory13 elsewhere in the project still need a search. A build that compiles is the main check. A test could confirm that routerProvider.get() still returns the same router instance on repeated calls.